OScriptElementChangeEvent types are passed and checked as bare integers (0 through 4) across handlers, listeners, editors and tests. Readers must guess what "4" or "3" means, and mistakes are easy. Every sender and receiver should use self-explanatory names for each event type, with no change in behaviour.

Right now every producer builds events with a literal type: RenameHandler, EditFeatureDialog, LockOSpaceHandler, OScriptSourceCompiler and ScriptFileStore pass 4 for "element changed". Consumers such as OScriptElementListener, ScriptFeatureEditor and ScriptFeatureFileManager compare against 0, 1, 2, 3 and 4. The comments are the only hints: "event types 2 and 3 refresh from the parent", "4: element changed, 1: server changed / stopped". From these I read 0 as project loaded, 1 as project unloaded (server stopped), 2 as child added, 3 as child removed and 4 as element changed.

I'll give these named int constants on OScriptElementChangeEvent rather than an enum. The constructor and getType stay int-based, so the constants must keep exactly the current values and no comparison changes meaning. Then I replace every literal, tests included: this rename test passes ELEMENT_CHANGED and should still show the index moving from "renhelper" to "renassistant". The comments that explained the numbers need rewording. ScriptFeatureFileManager's reload(0) becomes IResource.NONE too. Other uses of literal types across the project still need a search.